The home feed's spacer item builds its view by inflating a layout through a raw numeric resource id and an opaque inflation helper, then casting the result and wrapping it by hand. This is brittle and hard to read. The spacer should inflate its layout through the module's generated view binding, like the other feed controllers, while keeping its configurable height.

Right now SpaceController.createViewHolder calls ViewInflation.inflate with the literal 2131558966. It throws a NullPointerException with the message "rootView" if nothing comes back, casts the view to FrameLayout, and builds SpaceBinding from it by hand. A hard-coded integer id is only correct for one build of the resources and says nothing about which layout it means. The unnamed helpers also make the controller depend on code that the banner controllers are moving away from. Those controllers now inflate their generated bindings with LayoutInflater.from(parent.context) and attachToParent false, so I'll do the same here.

I'll import the f_home ListItemSpaceBinding under the alias SpaceBinding. That leaves Holder's signature and its use of b.root as a FrameLayout untouched. I'm assuming the layout's root really is a FrameLayout, which the old cast also assumed, but that still needs a check. The size dimen and the rest of the holder stay as they are. A test should inflate the controller's holder against a parent and check that the root's height comes from the given dimen resource.